The screen-capture test that renders whatever activity the app launches into a PNG and prints its view tree misses dialogs. On a first run the launched activity puts up the privacy consent dialog, but the saved image shows only the activity behind it, and the printed tree leaves out the dialog's views. The capture should reflect what a user actually sees at launch. Any dialog the shown activity is displaying should appear in both the printout and the image, drawn over the activity. Dialogs belonging to other activities should stay out.

Right now the capture prints the root view of the shown activity and draws it straight into an ARGB_8888 bitmap. The size comes from the root, falling back to 1080 by 1920 when it has not been laid out. The canvas is created inline for that one draw call and discarded, and the bitmap goes to the file named by the "png" property. A dialog lives in its own window with its own decor view, so neither the print walk nor the draw ever reaches it. That is why the consent dialog is missing from the output.

I'll keep the canvas in a variable so I can paint on it after the activity is drawn. I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog(). It is only used if it is non-null and isShowing(). Its context must also resolve to the shown activity, so a dialog left over from something else is never pasted onto this screen. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small helper that unwraps ContextWrapper.getBaseContext() until it reaches an Activity, and returns null otherwise.

For the dialog itself I print a "dialog:" line with its class name, then reuse print on its decor view. Robolectric may not have laid the dialog window out, so if its width is 0 I measure it AT_MOST within the screen size and lay it out at its measured size. Then I dim the activity with a translucent black fill and draw the decor view translated so it sits centred. I restore the canvas afterwards. Centring is an approximation of the default dialog gravity, but it is good enough for a visual check and avoids modelling window attributes.

Only one dialog is handled, the latest. Stacked dialogs would show only the topmost, which is fine for the consent case. Checking this means running the capture on a fresh install: the PNG should show the dimmed activity with the consent dialog centred, and the printout should list the dialog's views. Once consent has been given, no dialog line should appear.